The transaction history code is hard to read because of misleading or throwaway names. The row holder's bind method calls the currently viewed token "response", which hides what the swap-direction check is comparing. The amount text is built into a temporary "str" variable that adds nothing. The history screen calls its shimmer "tokensListShimmer" and its adapter "featuredAdapter", names that do not describe a history list. The names should say what these things are, and behaviour must stay exactly as it is.

In DataViewHolder.bind, the second parameter is the UserTokenResponse of the token the screen is showing. It is only used in the SWAP branch: when it is non-null and its currency equals dataModel.tokenCurrency, the amount is shown as outgoing. Calling it "response" makes that condition read like a check on a network result, so I am renaming it to "token". The SWAP branch and the non-swap branch each assign a string to a local "str" and then to textAmountCrypt.text. I will assign the expression directly. The concatenations stay exactly the same, including substringAfter("+") with the "-" prefix, and the existing comments about "+1.5" and a string with no "+" stay correct.

In TransactionHistoryActivity, "tokensListShimmer" and "featuredAdapter" look like leftovers from a token list screen. I am renaming them to historyShimmer and transactionAdapter. Each has to be renamed everywhere it is used: the findViewById binding, shimmerVisibilityObserver, the initial isVisible = true, the shimmer styling in initView, submitList, and the recycler's adapter assignment. Both are private, so nothing outside the class can break. The view id transferHistoryShimmer stays as it is.

I am not changing any logic, including the null handling and the fiat formatting. Since bind is called positionally, callers are probably unaffected by the parameter rename, but I will still search for any named-argument use of "response". For tests, the rendered output should be identical to before. The swap case with the matching currency should still produce "-" followed by the amount with everything up to its first "+" removed, then the currency. The non-swap case should show the amount and currency unchanged. The shimmer should still be visible at start and follow shimmerVisibility afterwards.